The translation helpers in ChatMessageHelper still take the old ChatMessage type. Chat item views now bind core.TalkInfo items, so they cannot ask whether a message should be translated, or get its translatable text, without converting first. The helpers should accept the talk items the views already hold.

At the moment shouldTranslate, hasTextToTranslate and getTranslatableText all take a ChatMessage. ChatItemTextView now extends TalkItemView, and its setTalkInfo receives a core.TalkInfo. The click and link callbacks carry TalkInfo too. So the translate path in the view has no ChatMessage to pass in. I could add overloads or an adapter that wraps TalkInfo as a ChatMessage. That would leave two message types in play for the same logic. Switching the parameter type keeps a single code path.

The bodies should stay the same. They include the null check on context, the null check on message in getTranslatableText, and the 1000-character cap that hasTextToTranslate applies to the message text. They also keep mention text being consulted only when checkMentionInfo is set and the message itself has nothing translatable. I still need to confirm that TalkInfo exposes the accessors these bodies call, such as type, time-capsule state and mention info. I also need to update every remaining caller that passes a ChatMessage.

A test should pin down three cases with TalkInfo input. A null message yields null. Text over 1000 characters is handled by the cap. Mention text is used only when the message text is empty.